The notifications screen has three faults. Offline, it shows the no-internet message but still sends the list request, and it keeps retrying every few seconds even after the user leaves the screen. Tapping "back" twice quickly, before a reply arrives, can push the page number below 1. The list is also requested with whatever the filter panel currently shows, even if the user closed the panel without applying. The screen should only use applied filter choices, never go below page 1, and stop its offline retry loop once it is closed.

Right now `init()` turns on the indicator. When there is no network it shows a message and starts a 3-second `CountDownTimer` whose `onFinish` calls `init()` again. Execution then falls through to `getNotification()`, so a request goes out offline anyway. The timer also fires after the fragment is detached, which keeps the loop running. I'll return right after starting the timer and guard the retry with `isAdded()`, so that leaving the screen ends the loop. The javadoc needs updating to match.

The back button decrements `page` unconditionally. Its comment assumes `configPage` makes the button unclickable at page 1. That only happens after a reply, though. Before the first reply, or between two taps before the next reply, nothing stops a second decrement. I could disable the button on tap, but a plain `page > 1` check in the handler is local and can't be outrun by timing.

`getNotification()` reads `filter.sn`, `type`, `sDate` and `eDate`. Per the filter's own doc, those fields are the choice being edited, and the `conf*` fields are the applied ones. So any refresh or page change after closing the panel without confirming would use the unapplied choice. I'll switch to `confSn`, `confType`, `confSDate` and `confEDate`. There is a second half to this. If the user reopens the panel and confirms without touching anything, the stale edited fields would then be applied. So `show()` in the filter should reset the edited fields to the conf values as well as the widgets.

Tests should pin down three things. First, two quick back taps from page 2 stay at page 1. Second, a closed-but-unapplied choice affects neither paging nor a later plain confirm. Third, offline opening leaves the list adapter unset, and navigating away lets the timer elapse without a crash.